The contact tests only check the org tree (C1). Nothing checks the person chooser (C7) that a native caller opens through the bridge's goSelectPerson. A regression there would go unnoticed. That means the picked person failing to come back, or coming back in the wrong shape. I want a test that opens the chooser the way a caller does, walks the org tree, picks someone, and checks the JSON result.

ContactTest has one test today. Through openOrg it signs in with the fixed account, goes to 通讯录, and checks which org nodes are shown. I'm adding a second test to the same class. As its first step, the shared helper calls signedIn, and I expect that to break. The session in AppSession probably already reports a login from the first test, so the sign-in screen would not appear. So in ContactCase I'll add a mainWindow helper. If AppSession.getInstance().isLogin() is already true, it relaunches a fresh AppConsole and settles. Otherwise it signs in as before. openOrg then calls mainWindow instead of signedIn. That keeps the existing test working whichever order the tests run in. It also avoids logging out between tests, which would be another way to do it but would touch more state.

For the chooser, I'll drive the bridge directly. BridgeDispatcher.invokeByName is called with "workplatform.provider.openNewPage", method goSelectPerson, issingle 1 and requestcode 7. This is the path a native caller takes, so I'm not relying on some UI entry. I'll keep a reference to the chooser activity before navigating. The walk goes ll_choose_person_zzjg, 示范单位, 办公室, then the checkbox, then the confirm button. The test then asserts on the chooser's result through Robolectric's shadow: the result code is RESULT_OK and the resultData extra contains a "userguid":"user-0 prefix. Using a prefix keeps the test from depending on exactly which seeded user sits first under 办公室.